The network-diagnose uploader does not build against the current APM extend library. It imports StrategyReporter, which the library no longer provides, and it wires the upload observable with the unclear single-letter calls `b(...)` and `a(...)`, which the RxJava API in use does not accept. We need it to compile again and still send the diagnose report, with the success and failure toasts shown as before.

Right now PlutoDiagnoseUploader builds an Observable whose OnSubscribe calls StrategyReporter.report with the context, a 0, three "network-diagnose" strings, the payload str, an empty string and null. It then emits onNext and onCompleted, or onError if that call throws. The chain is joined with `.b(SchedulerHolder.getMultiScheduler()).a(AndroidSchedulers.mainThread())`. Those calls are unclear. The comment says the work runs on the multi scheduler and the toasts run on the main thread, so they must mean subscribeOn and observeOn. The same pattern shows up across the codebase, for example in NetworkChangePresenter, BlockLoader and CrashUploader, so I'm moving everything to the real RxJava names in one pass.

For reporting I'll call ExceptionReporter.reportImmediate and keep the same argument list. I'm assuming its signature matches, and that still needs checking against the library. I'm picking the immediate variant because the user is waiting on a toast that says the report succeeded, so a deferred or batched send would make that message misleading. A test should check three things: the report call happens on the multi scheduler, the success toast appears after onNext on the main thread, and an exception thrown by the reporter reaches the error path rather than crashing.